Logging in the connecting screen goes through an unclear logger type, b7.b_2, whose single-letter methods (m, f and others) hide which level each message is written at. The screen also reaches loggers on DialogQueue, MainService and ZoneCache under names that do not match what those classes declare; ZoneCache, for example, declares LOGGER. I want this screen on the standard SLF4J logging API, like the other classes moving with it, with readable levels and correct references, so that the code builds and the logs can be read and filtered. The screen's behaviour must not change.

Today ConnectingActivity declares its static logger as b7.b_2, built with b7.c_2.c(ConnectingActivity.class). Every call uses a one-letter method. m is used for plain progress messages such as "onBackPressed", "ZonesTimeStamp:" and the terms-failure notes. f is used in the two catch blocks of the zone loading, with the message and the exception passed together. You cannot tell the level from the call site. The screen also borrows loggers from other classes: DialogQueue.logger in onResume, MainService.logger when it connects to central, and ZoneCache.logger as a local for the zone load.

Those borrowed references are part of the problem. ZoneCache declares its field as LOGGER, not logger, so the local in the zone load points at a name that does not exist. MainActivity already writes MainService.log, so MainService.logger probably does not resolve either. DialogQueue needs a look, but since its siblings use log, that is probably its name too. ZoneCache, MainActivity and Rn42Connection are all moving to org.slf4j.Logger in the same sweep. Once they do, a b7.b_2 local would no longer match the type of ZoneCache.LOGGER. This file has to move with them.

I will declare the field fully qualified, as org.slf4j.Logger built with org.slf4j.LoggerFactory.getLogger(ConnectingActivity.class). That matches how ZoneCache writes its own field. I could add imports the way MainActivity and Rn42Connection do, but the qualified form touches only the lines that change. I will point the borrowed references at DialogQueue.log, MainService.log and ZoneCache.LOGGER, and type the zoneLogger local as org.slf4j.Logger. An alternative is to give this class its own logger for the zone messages. I will keep borrowing instead, so those lines stay under ZoneCache's logger name as they are today.

For the levels I follow the mapping the other files use. m becomes info and f becomes error. In those files, the two-argument e, l and j calls put the argument first and the format second, so they have to be swapped when they become error, warn and info with a placeholder. This file has none of those. Its only two-argument calls are the f calls, which already take the message first and the Throwable second, and error(String, Throwable) takes them in that order. So I keep the order, and the stack trace still goes out with the error. I will leave the string concatenation as it is rather than convert it to placeholders. That keeps the message text the same and the change narrow.

The control flow must not move. If reading the timestamp fails, the catch logs and sets timeStamp to 0L. The zones still load from disk afterwards. A failed zones read logs and calls downloadZones. A timestamp before weekAgo logs and downloads again. onRequestTermsFail still shows the toast and takes the back-press path. Only the logging calls and the logger types change.

The first thing to confirm is that the project builds once DialogQueue.log and MainService.log resolve. If either field has another name, I fix the reference rather than rename the field. A test should pin down the zone-load paths. An unreadable timestamp file should leave timeStamp at 0L and log at error with the exception attached. A missing zones file should lead to downloadZones. A timestamp older than a week should trigger a download, and one inside the week should not. If a test appender is available, it can also check that the progress messages now come out at info level.